When a technician scans an equipment barcode on the Add Equipment screen, the screen closes at once and hands the code back without ever checking it against the task's account. The validation message it passes along, through both the intent and the shared AppUtils field, is therefore always whatever was left from earlier, usually empty. The scanned code should be validated against the task's order, or against the combined order when the task has one. Only after that check should the screen return the code with the resulting message, so technicians see real warnings about wrong traps.

Right now the scan callback sets scandata, builds the result intent at once, copies validmessage into AppUtils.validationMessgae and the extra, sets RESULT_OK and finishes. The class already has getValidateTrapsByAccountNo and an smst variant that fetch a validation message, but nothing calls them before returning. So validmessage is only filled if some earlier response happened to arrive. The fix is to run the check first and send the result from the network callbacks.

In the scan callback I pick the variant by whether AppUtils.combinedOrderNoFromTaskDetailss is empty. Empty means the per-order call, otherwise the smst call that sends the combined order, sequence and service type. I move the intent building into a small returnScan helper that both callbacks use. It reads scandata rather than result.getText(), since the callback has already stored it. Each success and failure path then calls returnScan. I would rather return the scan with an empty message on failure than block scanning because the network is down.

For edge cases, the per-order onFailure is empty today and never dismisses the progress dialog, so I add dismissProgressDialog there before returning. In the per-order success path the dialog is only dismissed inside the null check, so I still need to confirm it always closes on that route. The smst failure path keeps its "Error" toast and now also returns. The controller method with the nine-argument signature has to exist in NetworkCallController, with the matching API entry. A test should confirm that a scan with no combined order calls the per-order check and returns the server's validation message in both the intent and AppUtils. It should also confirm that a failed call still finishes with RESULT_OK, the scanned title and an empty message.